The hot-number input screen's keyboard task no longer fits the rest of the news module. The module has switched to Kotlin's `Intrinsics` null checks, a `HotInputBinding` binding with a `searchEdit` field, and the `AppContext` holder. This task still uses the old base activity, binding cast, context holder, keyboard receiver and precondition helpers.

It should build against the current activity and binding. It should behave as before: it focuses the same text field the save listener reads, and it shows the soft keyboard. If it does not, opening the screen either fails or leaves the user without a keyboard.

Today `run()` reads `this.activity` as a generic `BaseBindingActivity`. It casts `getBinding()` to `ActivityHotInputBinding` to reach `ivHotNumberInput`, runs `Preconditions.checkParam`/`checkNotNull` on the activity and view, and gets the input method service through `AppContextHolder`. It then makes the view focusable, requests focus, calls `showSoftInput` with a `KeyboardResultReceiver`, and toggles the soft input with `(2, 1)`.

Around it, the save listener has already moved on. It reads `activity.getBinding().searchEdit` directly from a `PriroTorActivity`, imports `HotInputBinding` and `kotlin.jvm.internal.Intrinsics`, and references `PriroTorActivity.DEFAULT_INDEX` where `INPUT_TYPE` used to be. So this task points at names that no longer line up with the screen. The field it must focus is the one the listener reads, which is `searchEdit`.

I'll type the local as `PriroTorActivity`. The binding is then typed and needs no cast, and the `activity` field declaration probably needs the same type, which I still have to check. Each `Preconditions` call maps one-to-one onto `Intrinsics.checkNotNullParameter`/`checkNotNull`, and the encoded message arguments stay untouched. The context now comes from `AppContext.INSTANCE`. For the receiver, I'll pass a plain `android.os.ResultReceiver` built on the same `Handler`. The task never looks at the result, and I'd rather not pull in the old base utility package just for a subclass. Before dropping `KeyboardResultReceiver`, I should confirm it doesn't override `onReceiveResult` with anything that matters.

The null-service path still throws `NullPointerException` with its existing message. The unused `inputType` local only has to compile. A test should run the task on a `PriroTorActivity` and check three things:
- `searchEdit` ends up focusable in touch mode and focused;
- `showSoftInput` is called with flag `0` and `toggleSoftInput` with `(2, 1)`;
- the field being focused is the same one the save listener reads.